When bundled asset extraction fails partway, a truncated file is left at the target path. Callers only check whether that file exists, so they then treat a broken copy as valid. Extraction should leave a whole file or no new file at all.

Right now extractAssetsFile opens a FileOutputStream straight onto localDir/localFile and copies in 1024-byte chunks. Any IOException is only printed. If an error hits mid-copy, the target already holds a partial file. Because callers decide by file.exists(), that fragment looks like a good copy. The streams are also never closed on the error path. The remote loader is moving to the same pattern: write to a side file, then rename it over the real one only when the copy is whole. I'll mirror that here with a ".tmp" sibling. I'll also use try-with-resources so both streams close on failure, and rename only after the output is flushed and closed. The existing explicit close calls can stay, since a second close should be harmless.

For edge cases, a failed copy leaves a stale .tmp file behind. The next attempt truncates and reuses it, which is fine. Using ".tmp" rather than the remote loader's ".part" keeps the two side files from clashing in the same directory. The result of renameTo isn't checked, so callers still depend on the exists check. A test should pin that an interrupted extraction leaves no file at the final path, and that a clean run produces the full asset content.